The account-certification data from the get_account call shares the name UserInfo with the server's user type, and that user type is imported from several different packages across the app. The naming is ambiguous and easy to mix up. The account-certification data needs its own clearly named model, and every caller, including the home screen handler, should use it consistently.

Right now, when the data request returns with arg1 of 10001, HomeHandler casts msg.obj to car.server.model.UserInfo. It stores the result in fragment.homeData and checks four markers to decide whether the user is identified. When not refreshing, it puts the same object into a Bundle under "auth_userInfo" and opens page 36. ProfileResultHandler follows the same pattern, and WyMyAccount reads that key back with a cast. All three have to agree on one type, or the cast at either end fails at runtime.

I'm switching each of these casts to the new account-info type. I'm keeping the "auth_userInfo" key so the page-36 handoff stays intact. The server user moves to a single UserInfo in another package, so car.server.model no longer holds a clashing name.

The field type of homeData in the fragment must change along with the cast. I also still need to check that the fields the identification check reads (authenticated, certified, authInfo, certInfo) exist on the new type. A test should feed a 10001 result through the handler and confirm three things: the cast succeeds, the identified state is set, and the object survives the Bundle round trip to page 36.